The mark screen misbehaves when the network or the address picker does not go the happy way. If a refresh or load-more request fails, the pull-to-refresh spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. In the receiver popup, backing out of the address list before it finishes loading wipes the displayed receiver. When the address really is cleared, the hidden receiver details still linger in memory. The screen should recover cleanly from failed requests and only clear the receiver when it is actually gone.

Right now the two list requests in this fragment only handle success. Their success callbacks end with mSpringView.onFinishFreshAndLoad(), but nothing runs on failure, so the SpringView stays in its loading state. The load-more path has also already moved num forward before the request goes out, so a failed page is never retried. I'll override onError in both callbacks, call super, and finish the refresh/load there too. In the load-more callback I'll step num back, but only when num still equals _num, which I read as the page this request was for. If num has moved since, another request has probably taken over and I shouldn't undo its counter.

In onActivityResult for REQUEST_CODE_EDIT_ADDRESS, any result other than code 1 with data falls into an else branch. That branch shows tv_Receiver_No, hides the name, phone and address views, and sets haveAddress=false. That is wrong for a plain back press, where RESULT_CANCELED arrives even though the user chose nothing. I'll narrow the branch to Activity.RESULT_OK, meaning the edit screen says the receiver is gone. A cancel then leaves the popup exactly as it was. I'm also dropping the haveAddress=false there. The address row should keep opening the list, which can add an address, rather than switching to whatever the false state triggers. I still need to check how haveAddress is read elsewhere to confirm this.

Both "no receiver" paths only hide the views: the cleared-receiver result and the bean==null branch of the address fetch. receiver_name, receiver_phone and receiver_address keep their old values. Those fields are probably what gets sent when the mark is submitted, so a receiver the user can no longer see could still go out. I'll null all three in both places, and I'll update the comment above the result handling to describe the new cancel behaviour. I also need the Activity import.

To test this, fail a refresh and a load-more and check that the spinner stops and that the next load-more asks for the same page again. Return RESULT_CANCELED from the edit screen with a receiver set, and the popup and fields should be unchanged. Return RESULT_OK without data, and the no-address view should show with all three fields null. An empty address fetch should null them as well.